The view has two constructors that inflate from XML, and each repeats the same step of reading back max lines and line spacing after the parent applies layout attributes. The two copies can drift apart. One shared path is wanted, with the inflated view behaving the same as today.

Right now the two-argument constructor of EllipsizingTextView calls super(context, attrs). It then reads back super.getMaxLines(), getLineSpacingMultiplier() and getLineSpacingExtra(), because the field initializers run after the super constructor has already set those values. The three-argument constructor does the same three reads after super(context, attrs, defStyle). Only the two-argument copy carries the explanatory comment. Any new field that needs the same treatment has to be added in both places.

A private init method would remove the duplication, but chaining the constructors is simpler. I'll have the two-argument form call this(context, attrs, android.R.attr.textViewStyle) and move the comment into the three-argument body. I pass textViewStyle rather than 0 so the theme's default TextView style still applies, which I believe is what the plain TextView two-argument constructor uses internally. That equivalence is worth confirming. A test should inflate the view from XML with maxLines and line spacing set, and check that the getters return the inflated values.